In a Robolectric test class that inspects Compose content, the first test works, but later tests can find the Compose UI stuck: it stops recomposing after state changes. Each test should see up-to-date Compose content, whatever ran before it in the class.

Today composeRoots walks the view tree and calls measureAndLayoutForTest on each RootForTest. That is needed because Compose lays out changed content only when the view draws, and nothing draws here. The layout, though, writes state, and the notifications for those writes are posted to the main looper rather than run. If a test ends with that work still queued, the looper's reset between tests probably discards it. Compose's main dispatcher is shared by all tests in the class, so it is left waiting on work that never runs, and it never recomposes again.

So right after measureAndLayoutForTest I idle the main looper through shadowOf(Looper.getMainLooper()), which drains the posted work while the test is still alive. Doing it per root, next to the layout that queued the work, keeps the fix local. A test should run two tests in one class that change state and check that the second still sees recomposed content.